The toast helpers for error and success messages live in their own small class in the misc package. The project is folding these helpers into the general app utility class in that package, so that there is one place to call. The comment action callback still calls the old class when delete or recover operations finish. Once the old class is gone, this will stop compiling. The callback should keep showing exactly the same error and success toasts for failed and successful deletes and recovers, but through the consolidated utility.

The callback has three branches that react to a finished task. There is a delete started from ActivityComments, a delete confirmed through ConfirmActionListener, and a recover confirmed the same way. Each checks `((ResponseErrorState) this.result).failed`. On failure it builds a toast with `ToastUtils.makeErrorToastForResource` and the matching `unsuccessfully_*` string. On success it uses `ToastUtils.makeSuccessToastForResource` with the `successfully_*` string, shows it, and then, for the two deletes, does the fab, selection and scroll housekeeping. The only link to the helper class is the import and these six call sites. The rest of each branch, including the Crashlytics logging and the RuntimeException reporting, does not depend on which class provides the toasts.

The reason for the change is consolidation. The two toast factory methods move into the shared app utility class and keep their names and argument order: a string resource id and a context-bearing activity. So the fix here is to swap the import and qualify each call with the new owner. I could leave the old class as a thin delegate so this file doesn't need to change. That would keep two entry points for the same behaviour, and the aim is to have one. Since other callers in the project are being updated at the same time, a shim would only delay the cleanup.

The edge case to watch is that the moved methods must return the same kind of object with `show()`, and must accept the same arguments. In the ConfirmActionListener branches that argument is `confirmActionListener.comments`, not the listener itself. If the signatures drifted during the move, the failure branches here would quietly pick up a different overload or fail to compile. I also need to make sure nothing else in this file still refers to the old class. Every other file that imports the old helper needs the same swap, and I still need to search for those before removing the old class.

A test should cover all three branches with both `failed` true and false. It should assert that the right string resource appears in an error or success toast. On success it should also check that `deleteFab` and the follow-up state handling still run as before. That shows the refactor changed only where the helpers come from, not what the user sees.